The Main4Activity test only checks that following the "active:20-" link from an activity web page closes the page and lands on the ShortRentNewFragment home. It never checks whether that home actually shows anything, or whether its controls respond. It should also confirm that the hot goods and daily specials lists are filled, and that the customer service button opens a web page. Without this, an empty or dead home screen would still pass.

At present the test opens a WebActivity on page/activity1.html from ShopServer and follows "active:20-". It then asserts that the web page is finishing and that the fragment shown in the Main4Activity shell is a ShortRentNewFragment. That tells us which fragment is on screen, but not whether it loaded its data or works. So I keep the shown fragment in a local variable and test its view directly. The fragment is what holds those lists, so looking it up inside its own view seems more reliable than searching the whole activity.

I want at least one row in goods_show_recycler (the hot goods) and in every_day_sp_goods_recycler (the daily specials), using the statically imported Browse.count. I use "greater than zero" rather than exact counts so the test does not depend on how many items the shop fixtures return. I also click short_customer_service_if and check that Browse.started on the shell reports WebActivity by class name. I still need to import R, assertEquals and Browse.count.